SaveComment's field-list builder no longer compiles. It reads the parent-comment user fields from GetComment as a property, but GetComment now exposes them only through a getter function. The saved-comment request field string needs to build again with the same set of fields.

getSaveCommentFields joins a fixed prefix with GetUser.userFieldsShort, GetComment.parentCommentUserFields, GetUser.userFavoriteInfoFields and GetUser.userVoteInfoFields, putting a comma between each. Across the project, these field-string accessors are being reshaped. GetCommentBranch already calls GetComment.getParentCommentUserFields() while using plain property access on GetUser. So on GetComment the parent-comment fields are probably reached through a function rather than a property, and the property reference here breaks. The fix is to call getParentCommentUserFields() and leave the GetUser references as properties, because that matches how GetUser is used elsewhere.

The comment above the return says commas are added here and no joined constant should carry its own edge comma. That rule should still hold, so I keep the separators as they are. The field order also stays the same, which means the request is unchanged. A test should pin down the exact string getSaveCommentFields returns. It should check the order and that there are no doubled or missing commas where the pieces join. Other callers of parentCommentUserFields probably need the same update, and they still need a look.